The cache code refers to each manifest entry's digest by the generic name `hash`, although it always holds a SHA-256 and is always checked against `fileSha256`. Entry descriptions should call this field `sha256`, and the JSON key for it becomes `sha256` as well. The disk cache must use that value for everything it does: naming entry files and their `.part` files, deciding what to fetch, verifying contents, and choosing what to prune. Naming the algorithm removes any doubt about how a digest was computed, and keeps the manifest, the fetch path and the tests consistent.

Today `DiskCache` keys everything on `FrameRequest.hash`. The `file` extension names the finished file after it and `partFile` adds ".part". `download` gathers the hashes into `names` so it can delete orphaned part files. It deduplicates with `distinctBy { it.hash }` both when estimating the bytes still needed for `SpaceCheck` and in the fetch loop, compares `fileSha256(file)` and `fileSha256(part)` against it, and records `fileStamps` under it. `verifyEntries` and `pruneStale` follow the same pattern. So one property controls file identity, dedup, integrity and retention.

The entry type is now `FrameRequest` with a serializable `sha256` property and no `@SerialName`, so the JSON key is `sha256` and there is no `hash` member left for this file to use. The cache no longer compiles until every use moves over. It is a mechanical rename, but it touches every path that decides which bytes on disk belong to which entry, so I want each one changed consistently. One missed spot, such as a `distinctBy` still keyed differently from `file`, would be a real bug.

I could add a `hash` getter on `FrameRequest` that returns `sha256`, or keep the old Kotlin name and put `@SerialName("sha256")` on it. Either would keep this file unchanged. But the purpose is to name the algorithm where the value is compared with `fileSha256`, and an alias would leave two names for one thing. So I rename straight through: the extension properties, the `names` set, all three `distinctBy` calls, the digest comparisons for the finished file and the part file, the `fileStamps` reads and writes, and the `keep` set in `pruneStale`.

Edge cases. The stored value does not change, only its name, so files already on disk keep the same 64-character hex names. Finished files, part files and the lowercase-hex prune filter all still match, and nothing needs migrating. The index, however, stores raw manifest text, and `parseManifest` wraps `decodeManifest` in `runCatching`. Manifest text written with a `hash` key would probably fail to decode now that `sha256` is required. It would come back null, and `pruneStale` would then keep nothing for it, so its files could be deleted. I need to check whether any stored index can still contain the old key before I call this harmless. Duplicate digests across entries still collapse to one file, because dedup and naming use the same key.

Other code probably has to follow. Anything else that reads the digest, such as the fetcher or the player, needs a look. The test helpers already build `FrameRequest` with a SHA-256 from `fileSha256`, `writeFolder` writes a manifest that uses the new key, and `SyncTest` compares cache file names with `entries.map { it.sha256 }`. The server side that produces manifests must emit `sha256` as well.

Tests should pin down several things. After a sync, the set of 64-character names in the cache directory equals the set of `sha256` values. A manifest whose digests are wrong, as built with `wrongHash`, makes the fetch fail with the HASH code and leaves no part file behind. Two entries that share a digest lead to a single download and a single file. Promoting a second version and pruning keeps only files referenced by current, previous or pending. A part file whose name is not among the target's digests is deleted before the fetch starts.